The file list adapter still reads file-item fields by their old names, so it no longer lines up with the renamed file-item model. I want it updated so remote thumbnails and source-based file icons keep working as they did before.

The file-item model is having its fields renamed, and CloudSelectDialog is switching in step, for example sourceName to source and sourceId to owner. This adapter still reads item.hash and item.sourceName. In the switch case before case 19, an empty hash means setItemThumbnail uses the local thumbnail, and a non-empty hash is passed to loadThumbnailAsync. After the switch, for the listed item types including 24, a non-empty sourceName makes setFileIcon replace the icon with one based on item.path. The value that was held in hash is probably now held in thumbnailPath, and sourceName is now source. I point both checks at the new fields and keep the branching exactly as it is. Reinterpreting what the thumbnail value means is not the goal.

The nearby comments still say "hash" and "sourceName" and need a look so they don't mislead readers. Other readers of these fields elsewhere in the project probably need the same rename. A test should cover three cases. An item with an empty thumbnail path should fall back to setItemThumbnail. An item with a non-empty one should pass that exact string to loadThumbnailAsync. An item with a non-empty source should end up with the path-based icon.